The binding class for the single feed image doesn't fit with the rest of the data-binding layer. Its constructor takes an unclear binding-component type instead of the standard one. It points at the binding adapters in an old location. The media it stores in `setMedia` is held under a different field name from the one the rest of the binding family uses. There is also no way to inflate `item_feed_annonce_image_single` straight into this binding, as other bindings allow with a static `inflate(inflater, parent, attachToRoot)`. Callers need that to use it in feed adapters.

Right now the `MediaImageBinding` constructor takes an `e.l.d_2`, an unclear type, and passes it to `ViewDataBinding.mapBindings`, which expects a `DataBindingComponent`. `setMedia` writes to a `media` field, `executeBindings` reads `media` back, and the class imports `BindingAdapters` from `app.main.core.util`. The other bindings in `app.databinding`, such as `FeedMenuBinding` and `AnnonceDiscussBinding`, take a `DataBindingComponent` and import `app.binding.BindingAdapters`, so this class is the odd one out. The field is probably meant to be the `mMedia` declared on `MediaItemBinding2`, but I still need to check the base class before I rely on that.

I'll switch the constructor to `DataBindingComponent` and move the import to `app.binding.BindingAdapters`. I'll store and read the media through `this.mMedia` so that the setter and `executeBindings` use the same field. `executeBindings` calls `loadImage`, so I also need to confirm that the adapter in `app.binding` provides it with the same signature. For inflation, I'll add a static `inflate` that calls `inflateInternal` with `R.layout.item_feed_annonce_image_single` and `DataBindingUtil.getDefaultComponent()`, the same pattern `ListStateBinding` and `FeedMenuBinding` use. I could leave callers to use the generic `DataBindingUtil.inflate`, but that gives an untyped result and breaks the convention the other bindings follow.

The rest of the behaviour stays as it is: the dirty-flag handling, the single bound view at slot 0, and passing a null URL to `loadImage` when the media is null. A test should inflate the layout through the new method and check that the root image view is bound. It should then set a media item, execute pending bindings, and check that `loadImage` receives that item's URL. A third check should confirm that a null media still makes the call, with a null URL.